Screens that need a verified real name, such as publishing a business opportunity, give unverified users no clear guidance. They should instead see a short prompt, "您还没有实名认证,请先完成实名认证", that lets them cancel or go straight to the real-name verification screen. Each screen should show the same prompt.

The shared Utils class already holds cross-screen checks. One of them, visible in part, ends by starting LoginActivity and returning false when the check fails. Real-name verification needs a similar shared hook. The difference is that login just redirects, while verification should ask first, because the user may not want to verify right now. So I'm adding a static helper that takes a Context and builds a CustomDialog with the title 提示, a 取消 button that only dismisses, and a 去认证 button that dismisses and then starts UserAuthenticationActivity from that same context.

Keeping the helper in Utils stops each caller from copying the dialog setup. The context has to be an Activity, because the dialog needs a window token. Startup from a non-activity context would also need a new-task flag, so callers probably all pass their activity. I still need to check the callers that decide when the user is unverified. A test should confirm that the left button only dismisses and the right button launches the verification screen.